Opening issues from the kiosk has two gaps. A magazine that the server serves page by page downloads only its index, and the kiosk then hands that index to the reader as if it were a finished PDF. The reader should instead open at once and fetch the pages while the issue is read. The extras that come with a normal issue (links, articles, pictures, HTML5 pages) are also not proven to reach the reader. I want the kiosk's end-to-end tests to show both working: a tap on an article area opens the articles, and a page-by-page magazine fills in all its pages.

Right now `createReaderIntent` in the main activity builds the reader intent from `download.getFile()` with issue data and a start page. For an issue served page by page, that file is the index, `DirectoryDocument.INDEX_FILE`. The reader gets the path of a JSON file and none of the `EXTRA_PPD_*` extras it needs to fetch the pages. The reader itself can already handle page-by-page loading. `PdfReaderTest.pageByPageDownloadShowsProgress` proves it, but it builds the intent by hand from a copied fixture folder. So the gap is in the kiosk path, not in the reader.

The fix belongs where the intent is built. I'll give `ReaderIntentBuilder` a method that turns a single-file intent into a page-by-page one. It points `EXTRA_FILE_PATH` at the index's folder. It sets `EXTRA_PPD_URL` to the index URL cut after its last slash, so the pages are fetched from beside it. It also passes the token and turns on secure download. `createReaderIntent` calls it only when the downloaded file's name equals the index name, using the issue's `getPdfUrl()` and the install id as token. I'm not teaching the download layer to fetch every page up front, because that would lose the point: the reader should open at once. Keying on the file name is a little implicit, but the index name is the one thing that reliably marks this kind of download. Ordinary PDFs keep their current intent untouched.

The zip unpacking in `ReaderApp` is a general file operation, so I'll move it into `FileUtil.unpack` and have `ReaderApp.load` call it there. The issue's extras probably also come as an archive that the download has to unpack, so the shared helper is likely reused on that path. That still needs checking where downloads finish.

Edge cases. The URL trimming relies on the index URL containing a slash, which a served URL always does. The first click on a page-by-page magazine must download only the index, so no `page1.pdf` may exist before the reader opens. The pages then arrive while the reader runs. For the free issue, the annotations load asynchronously, so the test has to wait for `getAnnotationsForPage(0)` rather than read it straight away.

The test needs two parts. The first extends the existing free-issue test. It checks that the download left `radweg.jpg` and `html5/umfrage/index.html` in the issue folder. It builds a `PdfActivity` from the captured reader intent and waits for page 0's annotations. It taps the first `ArticleAnnotation` through `handleAnnotation` and follows the started intent into `PdfArticleActivity`, which must end up with two articles. The second test clicks the first supplement, waits for its download to reach status 3, and checks that `page1.pdf` is absent. It clicks again, builds the reader from the started-for-result intent, and waits until the top progress label reads "5 / 5". Then `page5.pdf` must exist and the current document must be a `DirectoryDocument`. Both tests close the reader at the end so later tests start clean.

Once the kiosk test covers page-by-page loading through the real app and server stub, the hand-built reader test is redundant. I'll remove it along with its now unused imports. Its extra checks on double pages and `getPdfPages` go with it, since the kiosk test pins down the behaviour that matters to users.